The static accessor on Contact that hands out the shared chat session is called getAccountManager, but what it returns is a ChatSessionController. Screens use it to search rooms, send room messages and route IQ replies. The misleading name confuses readers. The accessor should carry a name that matches what it returns, with behaviour unchanged at every call site.

RoomListScreen reaches the shared session through Contact.getAccountManager() four times. In search it registers itself as the event listener and calls searchRooms with the text, PAGE_SIZE and index. In handleIq, on a room IQ reply, it hands listening back to the controller. In onRightKey it hands listening back to the controller before showMainScreen. Elsewhere the same value is stored in a local typed ChatSessionController, so "account manager" misnames it. I am renaming the accessor to getSessionController rather than adding a second alias, because an alias would leave two names for one thing and the old name would linger.

Every caller has to move in the same step or the build breaks. That covers RoomMenu, ServerSettings, SearchScreen, GatewayScreen, InviteSender, ProfileMenu and CountryScreen, plus probably further files, and I still need to search for any I miss. This is a rename only. The sequence of setEventListener followed by the request stays the same in each place, and so do the arguments. A compile of the whole project is the real check. A light test could confirm that search still registers the screen as listener before it issues searchRooms.